Robolectric activity tests that click ButterKnife-bound views can fail or pass depending on which tests ran before them in the same process, because click state is left over between tests. Each test should start with clicks behaving as they would in a fresh app process, so results do not depend on test order.

The EvaluateProductActivity test clicks views whose listeners ButterKnife injects, and those listeners share a debounce that is probably held in static state. That state lives as long as the JVM, so one test's click can leave it in a state that swallows the first click of the next test. Some sibling tests currently work around a double-tap guard by advancing the main looper two seconds. That relies on timing and does not clear the shared state, so I would rather reset it explicitly.

I will use a shared helper in the testing package, ButterKnifeClicks.reset(), and call it from a @Before method in each affected test class, this one included. This class does not seem to use DoubleClick, so I skip the reflective reset of lastClickTime that the order tests need. A good check is that the first click in each test method takes effect whatever test ran before it.